Three places in the test code drive a camera surface "as the window system would": the start command's StartApp and the LiveActivity and StartLiveAct tests. Each repeats the same steps of finding the CameraSurfaceView, creating its holder, sizing it and idling. They also disagree on the size: the tests use 480×800, while StartApp uses whatever size the view reports. I want one shared step that every caller uses, so the screens the start command saves match what the tests exercise.

Today StartApp has a private showSurface(Activity, int) that looks up the CameraSurfaceView, calls surfaceCreated on it with its holder, then calls surfaceChanged with surface.getWidth() and surface.getHeight(), and idles for 10. LiveActivityTest.open() and StartLiveActTest.open() inline the same sequence, but they pass a fixed 480 by 800. So the start command can hand the app a different surface size than the tests do. Under Robolectric the view's reported size probably isn't a real screen size, which makes the 480×800 the tests use the better value to share.

Host already describes the Android environment that both the tests and the start command provide, and it already has idleFor. So I'll add a public static showSurface(Activity, int) there, doing create, change at 480×800, then idleFor(10). I'm not putting it in a test base class or leaving StartApp's copy in place. Host is the one thing both sides already depend on, and a single helper keeps them on the same size. Host will need imports for Activity, SurfaceHolder and CameraSurfaceView.

Then I switch the callers. StartApp calls Host.showSurface for R.id.camera_surfaceview and R.id.startlive_surfaceview, and the two open() methods do the same. That lets me drop their SurfaceHolder and CameraSurfaceView imports and StartApp's private helper. Existing test assertions should keep passing unchanged, since their size stays 480×800. StartApp's saved screenshots may differ slightly because its surface size now changes. That's worth checking in the saved images.